The ellipse tool draws the wrong thing when no stroke width is set. A shape with a null `strokeWidth` should come out as a filled ellipse, but today it is drawn as an outline with a default stroke. Ellipses with a stroke width should keep drawing as outlines of that width. Point tracking during and after a drag must keep working as it does now.

In `draw`, `EllipseShape` picks the draw style with a null check. When `strokeWidth` is null it passes `StrokeDefaults.DEFAULT`, which is a stroke style, so an unset width gives an outline instead of a fill. I will pass `Fill.INSTANCE` in that case. For a set width, the code builds a `StrokeStyle` from a float and four positional arguments (0.0F, 0, 0, 30), which is hard to read. I want a shared helper, `DrawScopePaths.strokeOf(width)`, that takes only the width. Before switching I still need to check that it produces the same defaults as those positional arguments, so existing outlined ellipses do not change.

Point updates in `onMove` and in the end-of-gesture reset go through `HashCombiner.setValue`, a name that says nothing about offsets. I will route them through a small `OffsetStates.set`, which wraps the packed offset in `VectorMath` and writes it to the state. The reset still sets `startPoint` and the current point back to zero after every gesture, recorded or not. Other tools probably use the same pattern and need a look. Tests should pin down four things: a null width draws with `Fill`, a given width draws a stroke of that width, `onMove` stores the point, and both points are zero after a gesture.